In the account settings screen, a saved name that has an emoji somewhere other than at the start, such as "Ana🐶", is split wrongly. Its first characters get treated as the emoji and the rest as the name. Names without a leading emoji should stay whole in the name field.

Right now updateNameAndEmoji runs EmojiParser.extractEmojis on the name and, whenever the list is non-empty, cuts the stored liloUser.user at the length of the first emoji. It never checks where that emoji actually sits. So "Ana🐶" loses its first two UTF-16 chars "An" into the emoji slot and leaves "a🐶" as the name. The doc comment even admits this assumption. The simplest fix is to make the cut only when nameEmoji starts with emojiList.get(0). Otherwise the whole name falls through to the text field, the same way a name with no emoji does. I'm keeping the substring-by-length approach rather than searching for the emoji's index, because only a leading emoji is meant to be the prefix. I'll also update the comment.

One thing still needs a look: the substrings come from liloUser.user while the check runs on nameEmoji. They are probably the same string at that point, and the check assumes they are. Tests should cover four cases. "🐶Ana" should still split into "🐶" and "Ana". "Ana🐶" and "An🐶a" should stay whole. A name with no emoji should stay whole.